The live room screen cannot talk to the server for most of what it offers. There is no way through the app's API to reload the room or a seat, or to close, open, mute or unmute a seat. Users also cannot be moved on or off seats, music rights and roles cannot be set, public chat cannot be toggled, and the room cannot be locked or unlocked. Shares cannot be reported, and gifts cannot be sent to several members at once. Emojis, themes, PK state, user details and the gift list cannot be loaded, and the online gift bag cannot be claimed. The room presenter needs all of these to work.

Today AppApi ends with downloadFile, and nothing after it covers the live room. The room presenter, LiveRoomPresenter, already handles replies such as GiftInfoP, ThemeP, EmojiP, GiftBackP and the seat and kick results. It then passes them to its view. The requests behind those replies have to go through the controller facade, and the facade needs methods on AppApi to call. Without them the presenter has nothing to call for seat management, room moderation, gifting or the side lists.

I will add the room operations to AppApi itself rather than start a separate room interface. The presenter already reaches the server through AppApi and AppControllerFacade. A second entry point would mean a second lookup and another object to mock. Each method follows the shape the interface already uses, with plain arguments and a typed DataCallback. LiveSeatP is the usual seat reply and LiveSeatB is the reply for music power. GeneralResultP covers commands that only succeed or fail. The list calls use their own types: EmojiP, ThemeP, PkActionInfoP, UserDetailP, GiftInfoP and GiftBackP. In UserControllerImpl each method is one call to the existing post helper with an action name, the reply class, the callback and key/value pairs. I still need to confirm that helper's exact signature and how it serialises booleans. The alternative is a hand-written HTTPCaller call per method, which would repeat URL building and parsing thirty times.

Several method names do not say what the method does. refreshSeatList closes a seat, fetchSeatStatus unmutes one, changeRoomNotice locks the room with a password, and refreshManagerList leaves the room. I keep the names the callers use and put the real meaning in each Javadoc line, since a reader cannot guess it from the name.

Some arguments carry special values that the docs must state. fetchRoomInfo takes the room id as a String, while every other call uses int room ids. In moveSeat, a fromSeatId of 0 means the caller is on no seat, and toSeatId can also name a user to place on a free seat. In updateSeatPosition, a position of 0 means the caller. applyUserToSeat returns a seat whose id is 0 when the user is not on it. sendGiftToMembers takes the user ids joined by commas, so an empty string or a trailing comma is worth checking on the caller's side. postRoomEvent and fetchGiftInfo take a free-form extra string that may be null, and I need to check that post handles a null value.

Other work comes with this. UserControllerImpl must implement every new method, or it stops compiling. Any other class that implements AppApi needs a look too. The view side changes along with it: RoomEventListener moves into the com.app.chatRoom.agora package and extends RoomContractView from framework.core.view. The presenter's view callbacks are renamed to the names that interface declares, such as onGiftReceived, sendKickMessage, onThemesLoaded, sendSeatUpdate, onRoomReset and onEmojiListLoaded. BasePresenter now comes from framework.core.presenter, so the presenter's imports have to follow.

A test should pin down, for each new method, that post gets the right action name, the right reply class, and every argument under its expected key in order. Two cases matter most: setMusicPower parses into LiveSeatB, and the boolean flags of setMusicPower, updateSeatMode and setRoomMute are passed as given. A presenter-level test can check two flows with a stubbed AppApi. A successful gift send reaches onGiftSent. A failed send shows the error reason and then calls onRoomReset.